Several pieces of the page UI either cannot be called the way their callers need or do not exist yet. LabeledButton and ActionButton have no chip to draw with. ChannelProgramList has no row content. The program list, live badge, player header, action button and the dialog's close button are each reachable in only one calling form, plain composable or explicit-composer, but not both. The program list's item slot is also untyped. I want every one of these callable from both kinds of caller, with the same defaults as today. The action chip should also support a leading icon and a two-colour gradient so the screens build and render consistently.

Inside PageContent, ProgramList takes its itemContent as a bare ri.o_2 with no type arguments, and that name is unclear. The slot is really a lambda over the item scope, the index, the item, the composer and the changed flags. While it stays raw, nothing checks what a caller passes in. I will type it as ri.o_2<LazyItemScope, Int, Any?, Composer, Int, Unit> so the item slot has a real signature.

The larger problem is the two calling forms. Most of PageContent is written in the code's own lowered form, where the composer, changed and default ints are passed by hand. Newer callers are plain @Composable functions. A non-composable function cannot call a @Composable one directly, and a plain composable has to supply currentComposer to reach the lowered one. Going from plain to lowered is simple: ProgramList and LiveBadge forward with currentComposer and zero flags. The LiveBadge wrapper gets @JvmName("LiveBadgeComposable") so its JVM signature does not collide with the lowered overload.

Going from lowered to plain is harder. I use private top-level @Composable lambda values, cast them to ComposableLambda, and call invoke with the composer the caller passed in. This lets the lowered PlayerHeader, ActionButton and showActionButton reach composable bodies without rewriting those bodies by hand. ProgramList's item slot goes through a bridge of the same kind, so that a plain LazyItemScope.(Any?) -> Unit can be used as the typed item lambda.

The default bits need care. In PlayerHeader, bits 2, 4 and 8 replace onBackClick, onShareClick and onSettingsClick with empty lambdas. In ActionButton, bit 128 drops border to null, and the bridge then uses BorderStroke(1.dp, AppTheme.colors.primary); bit 256 uses 18.sp for fontSize. Otherwise the packed Long is unpacked through lowered.textUnitOf, and I still need to check that this helper exists and decodes the packing the callers use. A null modifier becomes Modifier. showActionButton keeps its odd parameter order of changed, default, composer, modifier, onDismiss, dismissEnabled, because that is how the dialog calls it. It draws an IconButton with the close icon, enabled by dismissEnabled.

The new ActionChip, used by ActionButton, builds a horizontal gradient only when both gradient colours are non-null. In that case it paints the gradient behind the button and makes the button background transparent; otherwise it uses the primary colour. It is fixed at 56.dp high, disabled while loading, and shows a spinner in place of the content when loading. When an icon resource is given, the icon sits before the text, and selected text is bold. StyledChip passes checked = selected and no gradient or icon arguments, so it probably resolves to another ActionChip overload with defaults, which still needs a look. ProgramItemContent shows the channel title, and a click reports null as the program, since there is no program yet at channel level. The new imports are LazyItemScope, ComposableLambda, currentComposer and Brush.

Tests should pin down the following. The chip uses a gradient only when both colours are set, and the primary colour when either is missing. Loading disables the chip and replaces its text with the spinner. Each default bit maps to the intended default value, including the fallback border and 18.sp. A row click passes null. I also want a smoke test that each lowered entry point composes its plain counterpart under a given composer without crashing.